When a task-submission request fails on the network in the exit non-fixed professional task screen, the app only closes the progress dialog. The user gets no message, and the screen stays half-stopped, so they cannot retry cleanly. A failed submission should tell the user there was a network problem. It should also put the screen back in its pre-submit state, including location tracking where it applies.

In this activity, each of the three submit paths calls a network request. Its failure callback, getFailContent, only logs "失败" and dismisses progressWaitBar. Before the request, the code probably sets the `back` flag and stops the mlocationClient when `gps` is 1. I still need to check that. On failure nothing undoes this, so the user sees the dialog vanish with no explanation, `back` stays in its "submitting" value, and location updates stay off.

I'll put the same recovery in all three getFailContent callbacks. It resets `back` to -1, restarts mlocationClient.startLocation() only when `gps == 1`, and shows a short "网络异常" toast. The sibling task activities handle it the same way, except they key location off `noteTrail`. Here the flag is `gps`, so I keep that. I'm not pulling this into a shared helper, because each callback is an anonymous class with its own nesting. A test should fail the request and check three things: the toast appears, `back` is -1, and location restarts only when `gps` is 1.